Re-running init on the Vision connector agent leaves the previous run's MQ client session and its poll and connection pools alive, so old resources leak or conflict with the new run. Separately, a NoClassDefFoundError with a null message crashes the JCO check, and the check misreports which classes are missing. Re-initialising should start clean, and the error path should be robust.

Today init only calls cleanupGlobals before rebuilding state. The comment says a re-run must not see an earlier run's modules, pools or flags. But any existing mqClientSession is never stopped, and the pool registered under mPollPoolName in cwPollPoolManager is never removed, so a second init probably stacks a new session and pool on top of live ones. I'll stop the session first, then remove the poll pool, then call removePool(), and only then run cleanupGlobals. The first two steps need a null guard, because on a first run nothing exists yet. A failure in stopSession should be logged under 23060 and not abort init.

In the NoClassDefFoundError handler, StringTokenizer is given "JCO" as the delimiter set. The method counts tokens split on the characters J, C and O, which does not test for the substring. It also throws on a null message. The fix is a null check followed by indexOf("JCO"). Tests should cover calling init twice and a null-message error.